Two bugs on the passenger details screen. First, the travel mobile code field shows the contact mobile number instead of the country code. Second, when a rewards member ID fails validation, the clearing of the rewards number field can land on a recycled row that now belongs to another passenger, wiping that passenger's entry. Each field should show its own data.

When the holder binds a passenger item, it fills travelMobileCodeET from getContactMobileNumber(). That is a copy-paste slip: mobileCodeET just above it already shows the country code, formatted with String.format("+%s", ...) from getContactMobileContryCode(). I'll bind travelMobileCodeET the same way, with the same null check that falls back to an empty string, so both code fields agree.

The rewards field is the harder case. In the invalid-member branch, the code resets passengerData (setValidMemberId(false), setMemberId("")) and then calls rewardsNumberET.setText(""). This runs asynchronously, and the holder may have been rebound to another position by then, so the clear can erase another passenger's text. I'll keep the model reset, because it targets the right passenger's data. The view clear should only happen when adapterPosition still equals the position the request was made for. A test should rebind the holder before the invalid response arrives and check that the new row's text survives, while the original passenger's memberId is still emptied.